SelectorGroup and the cube editor code refer to drawables, views and strings by bare numeric IDs such as 2131165481. These break silently whenever the resource table is regenerated and are unreadable to anyone maintaining them. They should use named resource references so they stay correct across builds.

SelectorGroup keeps a BACKGROUNDS table of six integer literals, one per paint colour in the order white, yellow, green, blue, orange, red. Those integers are generated resource IDs. They only match the real drawables as long as the resource table comes out the same, and nothing in the code says which number is which colour. The same literals turn up in CubeEditorFragment and FaceFragment. One value is written through SettingsHolder.setTileColor and compared again in FaceFragment, so all of these files have to switch together. If one file moves to R.drawable while another keeps a stale literal, the saved colours and the comparisons would stop agreeing.

I'll import com.torrero.cubeSolver.R and replace each literal with its named constant: R.drawable.tile_white, tile_yellow, tile_green, tile_blue, tile_orange and tile_red, keeping the existing array order so the selected index still maps to the same colour. Colours already stored in preferences hold the old integer IDs, and those probably still equal the R values for this build. A test should check that BACKGROUNDS[i] matches the drawable that the editor assigns for the corresponding face letter.